The watch-face editors each import a bitmap tint helper from a different package (app.gps, graphics, image, imaging, util). The same operations also go by different names: blend, tint, tintBitmap, applyTint. Building a dial cover works differently from editor to editor. We want one shared helper with consistent names so every editor tints glyphs and builds covers the same way.

Today TGDialCustomV2ViewModel imports BitmapTintHelper from app.gps and calls blend(bitmap, bgBitmap) to make the cover PNG from the background file and the style bitmap. Other editors reach for copies under graphics, image, imaging and util. DialCustomViewModel calls tint(background, coverBitmap) for what is really the same cover step. A gps package holding image code is misleading, and the scattered copies let behaviour drift. I am consolidating into app.image.BitmapTintHelper. It has tint for recolouring a glyph while keeping its transparency, composite for drawing an overlay stretched over a background, and scale. I am moving everything over rather than keeping aliases for the old names.

In this file the change is just the import plus blend → composite. The argument order stays background first, overlay second. composite copies the background to ARGB_8888, so a non-mutable source bitmap from ImageUtils.getBitmap is fine. The other callers and the old helper files need the same update. A test should check that composite returns output at the background's size with the overlay stretched to fit, and that tint keeps alpha.